Colour and font handling in the UI fields is done ad hoc: WDChamp builds raw Android Paint fonts and carries its own BGR-to-Android colour conversion, which other classes borrow. This should go through the shared ui.color and ui.font helpers so conversion lives in one place.

WDChamp currently exposes a static couleurAndroid that turns the code's 0xBBGGRR colour into an opaque 0xAARRGGBB Android value. The launcher calls it for the splash colours, and the repeating zone calls it, inherited, when colouring each row, choosing couleurCellule[3] for selected rows and couleurCellule[0] otherwise. creerPolice also builds a Paint by hand, and its own comment says it should go through FontFactory and ResolvedFont. I am moving fonts to FontFactory.createFontWithFlags and colours to WDColorUtil.toAndroidColor, then deleting couleurAndroid instead of keeping it as a wrapper, so there is only one conversion to maintain.

Once couleurAndroid is gone, every caller breaks, so the repeating zone needs the WDColorUtil import and the row background call switched over. I also need to search the rest of the project for remaining uses. A test should pin down that toAndroidColor gives the same result as the old formula: opaque alpha, and red and blue swapped. It should also check that selected and unselected rows still get their respective cell colours.